In the follow-click handler, the guest branch declares the login launcher with an unclear short type name, g.a.e.c, rather than the standard AndroidX activity-result launcher type. This makes the code hard to read and at odds with sibling files. I want the declaration to use the real launcher type, with unchanged behavior.

Today, when the user string equals "GUEST", FollowClickListener takes the hosting activity and reads musicianFragment.loginLauncher into a local typed as g.a.e.c. It then builds a LoginNeedDialogFragment through AppHelpers.newLoginNeedDialogFragment, attaches a LoginPromptListener that holds the same launcher, and shows the dialog under "tag_need_login_dialog_fragment". The only problem is the cryptic type on that local. The same kind of variable in SearchArtistFragment, and the imports in the sibling follow handlers, are moving to androidx.activity.result.ActivityResultLauncher at the same time.

I write the type fully qualified at the declaration instead of adding an import. That keeps this edit to one line, and some of the other files in this set use inline qualified names the same way. Nothing else in the branch changes. The guest check, the dialog factory arguments, the listener constructor and the tag all stay as they are. I still need to confirm two things: that the loginLauncher field on the fragment is declared with a compatible launcher type, and that AppHelpers and LoginPromptListener accept it. A test should check that a guest tap shows the login dialog and sends no follow request.